The module registry code, including the AppModules override of getModules, refers to Kotlin and Koin types through short names like c.e.a.b_2 and org.koin.a.b_2 that say nothing. Readers cannot tell what a module list holds. The code should use the real Kotlin and Koin type names without changing which modules load or their order.

Today AppModules.getModules overrides ModuleRegistry.getModules. It returns a list typed as c.e.a.b_2<org.koin.a.b_2, org.koin.b.a.a_2>. It builds that list by calling c.a.h.b on the parent's modules and on an array holding AppModule.getModule() and LeakModule.getLeakModule(). The unclear names hide that each entry is a Function1 from KoinContext to ModuleDefinition, and that the helper is a CollectionsKt function. So I am renaming the element type to kotlin.jvm.functions.Function1<org.koin.core.KoinContext, org.koin.dsl.context.ModuleDefinition>, the helper's owner to kotlin.collections.CollectionsKt, and the array to a Function1 array.

The helper is still called b. I keep it that way because the call itself must not change. The override's return type has to match the parent's exactly, so ModuleRegistry, AppModule, LeakModule and CacheModule all need the same rename at once, or the code will not compile. The order must stay the same: the parent's modules first, then the app module, then the leak module. A test should check that order and check that AppModule.getModule() and LeakModule.getLeakModule() return the same instance on every call.